After a user signs in, or after the app restarts with a stored user, network requests carry no session id. Only signing out touches the session id, so an apparently signed-in user's calls fail. Saving or restoring a user should make the network layer use that user's session.

Today UserModel keeps the user in TuyaUserStorageProxy and counts it as signed in when it has a uid. Only removing the user touches TuyaSmartNetWork, clearing its session id. saveUser just writes to storage, and the constructor only keeps the context and storage. So the session id is never handed to the network layer, whether on a fresh login (the bind screen calls loginSuccess, which probably goes through saveUser) or on a cold start with a stored user. Calls then run without a session.

I want to set the session id in both places, rather than only at login, because a restarted process never logs in again. In both places I guard against a null user and an empty getSid(), so a user stored without a sid never overwrites the id with nothing. The class comment needs updating too. A test should pin down three things: saving a user with a sid sets the session id; building the model over storage that holds such a user sets it too; and a missing or empty sid leaves the session id alone.